When the SDK user object is missing, the gift-code screen can crash with a null dereference while it builds its request. The username fallback also checks one field, getSdkUsername, and then reads a different one, getUsername. The screen should load without crashing whether or not a user is present. Its EventBus registration should also match the fragment's view lifecycle, so events do not reach a torn-down view.

In TwNumberCaseFrgment the username fallback runs only when gTwLoginReturn has no uname. In that case it checks that getSdkUsername is non-empty but then assigns getUsername, so it can pick up an empty name or skip a valid one. I'll make the check and the read use the same getter, getUsername. Further down, the phpsessid parameter calls TWSDK.getInstance().getUser().getToken() with no null check. The earlier branch already allows for getUser() being null, so this line is the crash. When there is no user I'll send an empty string instead, which matches how username defaults to "". The same two fixes belong in the customer-service, authentication, gift-bag and phone-binding screens, which share this pattern. I'll check any other callers across the project.

The fragment unregisters from EventBus in onDestroy. Events that arrive after the view is gone would then touch views that no longer exist. Moving the unregister to onDestroyView ties it to the view's lifetime. I still need to confirm where register is called, so the pair stays balanced when the view is recreated. A test should cover three things: loading with a null user sends an empty phpsessid and does not throw, the fallback picks up getUsername, and no event is delivered after onDestroyView.